The loading popup built in LoadingViewFactory, a TimerFactory.ViewFactory, does its dp-to-pixel sizing through the display helper in the ads placement package. That helper is being retired. Other UI code already sizes things from the app's own UI screen utility, and some callers still use other converter names such as dipToPx or dp2px. The loading view should use the same app-level screen helper for its corner radius, paddings, progress bar size and margins, and text height. Its look must not change, and general UI should stop leaning on an ads package for basic display math.

Right now LoadingViewFactory imports ads.placement.DisplayUtils and calls DisplayUtils.dpToPx(context, value) for every size it needs. That covers the 6dp corner radius on the GradientDrawable with color 0xC0000000, the 10dp horizontal and vertical padding on the horizontal LinearLayout, and the 25dp width and height of the Holo inverse ProgressBar. It also covers the 5dp side margins on that bar, the 30dp height of the TextView, and its 5dp side padding. None of this is about ads. It is plain display conversion that happens to live in the ads placement package.

The need is to consolidate. Across the project the same conversion shows up under several names: dpToPx here, dipToPx in RiskActivity, and dp2px in AnyThinkNativeAd. The target is the single app.ui.ScreenUtil, with dpToPx and getScreenWidth. Swapping the import and the class qualifier is enough here because the method name and argument shape, a Context plus a float dp value, stay the same. I would rather not add a local wrapper or keep a delegating shim in the ads package. A shim would leave the dependency in place and keep the duplicate names around, and the other files in this sweep call ScreenUtil directly.

The one thing I have to be sure of is that ScreenUtil.dpToPx rounds the same way the old helper did. The call sites assign the result to int variables, so it must return an int. It probably scales by the display density, but I still need to confirm it rounds rather than truncates. If it differed, 25dp progress bars or 5dp paddings could shift by a pixel on fractional densities. The corner radius is passed to setCornerRadius, which takes a float, so an int widens fine there. The textSize of 16 is set directly in sp and does not go through the helper, so it stays as it is. The getDuration calls and the StringDecoder text are unrelated and stay in place.

Beyond this file, every other DisplayUtils user has to move in the same pass. That includes OneWeekStatisticsCardView, BaseClip, RiskActivity, ButtonOverlayActivity, AnyThinkNativeAd, PopAdLayout and RewardTipView. The callers of dipToPx and dp2px need mapping onto dpToPx, and both pass a Context and a number, so that is straightforward. Once nothing imports ads.placement.DisplayUtils, it can probably be deleted, but I need to check for any reflective or resource-driven references first.

For testing, a Robolectric-style check at a couple of densities should build the loading view and assert that the container padding equals dpToPx(10), the progress bar layout params equal dpToPx(25) square with dpToPx(5) side margins, and the text view height equals dpToPx(30). A small unit test on ScreenUtil.dpToPx itself should pin its rounding at a fractional density, so the migration cannot quietly change pixel sizes.